Shared test utilities are scattered across individual test classes. The toast-checking helper lives in WebLoginHelperTest, so unrelated workrelease tests import a webview test class just to assert on a toast. Polling loops and EventBus capture classes are also duplicated. The goal is to gather these common test helpers in one neutral place so tests do not depend on each other.

Right now AudioMakeActivityTest asserts "音乐剪辑失败" by calling WebLoginHelperTest.toasted, which ties a workrelease activity test to a webview test class. MusicAddActivityTest, PublishOnePieceActivityTest and MusicSelectionActivityTest do the same. WPTHttpManagerTest has its own Instant-deadline loop that idles the main looper, and its own sticky EventBusModel subscriber in a nested Events class. WebLoginHelperTest probably carries similar copies. If one test class changes or moves, the others break for no reason of their own.

I'm moving toasted, a waitFor polling helper and an Events subscriber into a shared TestHelper at com.brabenor.wpt, next to the root package, so no feature test owns them. Each caller gets a static import in place of the WebLoginHelperTest import, and the call sites keep the same assertions. WPTHttpManagerTest's await becomes a waitFor on answer being non-null, and the unused imports go. The helpers should keep the old behaviour: waitFor still idles the main looper while it polls and fails if the condition never comes true. The existing tests act as the check that nothing in the assertions changed.